The sequence-item code in the incremental hierarchic layout still depends on opaque single-letter types such as b0, bQ, l and bp, with cryptic accessors. We want it to use readable, named geometry, margin, region and graph types, so that it is understandable and maintainable.

Right now SequenceItemBase returns an unclear type l from getRegion and createRegion and takes a b0 for bounds. getMargins returns the shared static bQ.e. Because these types appear in the signatures of MutableNodeInfo and TypedSequenceItem, and SequencePenalty and SequenceGeometry consume them, I can't change the base class alone; the signatures have to move together. I'll switch bounds to java.awt.geom.Rectangle2D and points to Point2D rather than wrapping them. The region and margins types get app.layout.Region and NodeMargins. The default margins stay a single shared constant, NodeMargins.NONE, so every non-overriding item still returns the same object.

The tricky part is mapping accessors exactly. In TypedSequenceItem, bounds.a() and c() become getHeight() and getWidth(). In SequencePenalty, d() and b() become getY() and getX(). On regions, f() and b() become minValue() and maxValue(), and the shift calls split into shiftSpan and shiftValues. Other implementers of PenaltyFunction and MutableNodeInfo probably need the same update. A test should pin down that createRegion with rel 1 uses the box width and with rel 3 uses 0, and that computePenalty results are unchanged.